The in-game menu test keeps its own copies of the key-press and touch helpers. It also spells out its own sequence from launch to the main menu. The help/credits and career tests carry near-identical copies of the same code. These copies call the game's key handlers by reflection on its internal classes, which is not how the phone delivers input, and each copy drifts on its own timings and waits. I want every test to start the game and reach the main menu the same way. Keys and touches should arrive the way the emulator's display delivers them, so the tests exercise the real input path and stay easy to change.

Right now this test has a private `press` that looks up `keyPressed` and `keyReleased` on the game class it calls "Rng". It calls them through a method handle, sleeps 60 ms between press and release, then 250 ms afterwards. A private `tap` does the same with `pointerPressed` and `pointerReleased` on "Engine", sleeping 200 ms after each. `toTable` starts a fresh `GameDriver` after wiping records. It waits for state 9 page 36, presses fire, waits for state 5, presses fire, waits for state 7, presses fire, and waits for 9/0 before it starts the quick game. The help/credits test has almost exactly that launch sequence as its own `toMenu`. It also has its own `key` routed through method handles, because plain `Method.invoke` reportedly breaks after many calls of one method there. The career test has yet another `keys` helper.

So the same knowledge lives in three or more places: the boot path to the menu, the key timing, and how input is injected. None of these copies goes through MicroEmulator's display. They skip whatever the display does before the game's canvas sees a key. That makes the tests less faithful, and the reflection route is evidently fragile.

I'll put both concerns into `GameDriver`. A static `toMenu(firstRun, sound)` starts the game. On a first run it passes the language page (9/36) with fire. It then waits for the sound question in state 5, allowing longer when the language page didn't come first. It answers with fire, or moves up first when sound is wanted, then goes through state 7 to 9/0. `key(int... codes)` gets the `DisplayAccess` for the driver's MIDlet from `MIDletBridge` and sends each code as press, 60 ms, release, 250 ms. That keeps the timing the local helpers used. It returns the driver, so calls chain. A `touch(x, y, hold, after)` does the same for the pointer. I prefer this to keeping the method-handle helpers and merely sharing them: going through the display is the real input path, and it avoids the invoke problem altogether.

Here `toTable` becomes a call to `toMenu(true, false)`, since it wipes records first and so hits the language page. Sound stays off, matching the old plain fire on the sound question. Every `press` becomes `game.key`, including the cheat digits typed as character codes. Those need checking, because the display has to forward '*' and digits unchanged. The three taps on the name page become `touch(…, 200, 200)` to keep the old 200 ms hold and gap. `call` stays, because `until` and the interruption code probably still use it. The LEFT presses in the rival loop move over too.

There are edge cases. The wait for state 5 used to be 5000 ms straight after the language page. A non-first run needs the longer timeout because startup isn't already absorbed. Going through the display might change whether a key reaches the game while the MIDlet is paused or while another displayable is current. The interruption test in this file deserves a look. The CareerTest `toMenu(false, false)` path depends on records not being wiped.

The tests should still pin down the same behaviour. The in-game menu opens on page 23 from the left soft key. The first row resumes with phase and chips unchanged. The cheat code sets `cheatAllIn` and a rival then goes all-in. Leaving the table goes through 16/47 back to 9/0. Exit ends the MIDlet. If all of that passes with input through the display, the shared driver is doing its job. The help/credits test's own `key` already used the same 60 ms and 250 ms timing.